The view-binding classes for the recording and tutorial screens, including the recording-completed one, depend on two oddly named helpers: an interface `T1.a_2` and a lookup `B9.c_2.k`. Nobody can tell from the code what these are. They also make the bindings differ from the standard AndroidX view-binding contract, which the rest of the app and its tooling expect. These classes should implement the standard binding interface and find their child views through the standard library lookup. Their behaviour must not change: the same views are required, and a missing view fails the same way.

Right now RecordingCompletedBinding implements `a_2` from `T1`. Its `bind` method finds each child by calling `c_2.k(rootView, id)`. It looks up `btn_continue`, `imageView`, `progress_bar_recording`, `recorded_next_stept` and `recording_title` in turn, casts each one, and breaks out of the `missingId` block on the first null. The root itself is cast to ConstraintLayout and is not looked up. The logic is sound. The only trouble is that its two dependencies have unclear names. By position and use, they clearly do the job of AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById`.

I want to switch to the AndroidX types directly. I considered renaming or wrapping the helpers inside the project, but that would keep a private copy of something the library already provides, and the generated-binding shape all of these classes follow is written against the library API anyway. The change is mechanical: replace the two imports, change the `implements` clause, and rewrite each lookup call. The null checks, the `missingId` label, the id assignments and the casts stay as they are, so the error path still reports the id of the first missing view. `rootView` is still a ConstraintLayout, which fits `getRoot` under the standard interface.

The same pattern appears in RecordingErrorBinding, RecordingInstructionsBinding and both TutorialBatteryStep bindings, and I'll update them all together. Step 2 uses fully qualified `T1.a_2` and `B9.c_2.k` instead of imports, so I add imports there. Once every user is migrated, I should check whether `T1.a_2` or `B9.c_2` still have other callers before deciding their fate. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout, confirm that `bind` fills in every field, and confirm that a layout missing one id still throws naming that id.